Two static accessors on the service locator facade hand back the wrong services. getInstance returns the message/resource provider, duplicating getMessages. getNavigationState returns the session service. Callers need getInstance to give the bundle of common app services (strings, context, temp files, item URLs, the bus), and getNavigationState to give the browse-navigation recorder, so analytics and shared services are reachable.

ServiceLocator3 implements ServiceLocator, and every getter there is one line: getOrCreateService(SomeClass.class), which presumably builds and caches the service on first use. The static facade ServiceLocator2 forwards to requireInstance().getX(). Today getInstance forwards to getMessages and getNavigationState forwards to getSessionService. The locator has no getter for either intended service, so the facade was wired to whatever existed. I add getAppServices and getNavigationState to the ServiceLocator interface. ServiceLocator3 implements them the same way as its other getters, and the facade forwards to them. I could build the objects directly in the static facade, but that would skip the per-instance locator and break swapping it in tests. It would also give a second, separate instance next to any the locator makes.

I still need to check that getOrCreateService can construct the app-services class. NavigationState has an implicit no-arg constructor. Any other ServiceLocator implementations, such as test fakes, must gain both methods. Callers of getInstance that expect a ConnectorResourceProvider, and callers of getNavigationState that expect a TransferManager, need updating. A test should pin that repeated calls return the same cached instance, and that recording a folder URL reaches the tracker's openFolder.